ParcelCreator's default branch still relies on the unclearly named helper cb.j_2.d for its null check on the source parcel, and on a dollar-sign class PresentationInfo$ProfileSelector. These should become the standard Kotlin runtime check and the ordinary nested class, so this creator reads like the rest of the cleaned-up codebase.

ParcelCreator switches on kind. The Scope branch builds a Scope from the parcel. The default branch calls cb.j_2.d(parcel, "source") and returns the singleton PresentationInfo$ProfileSelector.instance. newArray's default branch allocates a PresentationInfo$ProfileSelector array. Neighbouring classes are moving from the unclear cb.j_2.d and cb.j_2.b helpers to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. They are also moving from unclear imports to normal ones. In this file I apply the same treatment: import kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter with the same "source" label. I import PresentationInfo and refer to its nested ProfileSelector through its standard INSTANCE field.

For this to compile, PresentationInfo needs to expose ProfileSelector as a real nested class with an INSTANCE singleton. I still need to confirm that in that class. The Scope branch stays as it is. Behaviour should not change: a null source still fails the check before the singleton is returned. A test should assert that the default createFromParcel returns the same instance every time and that newArray returns an array of the requested length.